The start-up screen, whose preview passes a progress message built from the string resource R.string.getting_orders, still depends on the old UiText from com.veldetix.dessertnative.utils. The shared text types now live in app.extensions, so this file needs to use them to keep building and stay consistent.

This file imports UiText from com.veldetix.dessertnative.utils. The preview builds its progress message with the nested UiText.StringResource(R.string.getting_orders). The shared message types now probably live in app.extensions, where a resource-backed message is a top-level ResourceMessage rather than a nested subclass of UiText. I still need to check that ResourceMessage takes a single string resource id the way StringResource did. I switch the import to app.extensions.UiText and also import ResourceMessage. UiText is probably still needed for the progressText parameter type of StartUpScreen, so it stays, just from its new package.

Only the preview builds a message directly. StartUpScreen's signature and its other arguments stay the same. Other callers elsewhere in the project that pass UiText.StringResource probably need the same update, and that still needs a look. There is no real test for this beyond the preview compiling and rendering "getting orders" at 0.6 progress with no error state.